The settings validation hard-codes the strings "open" and "quartus-wine" to decide whether to reject an unsupported board for the open Cyclone compiler. Those literals are repeated across the form, job runner and toolchain setup. A typo or rename in any one copy would let the copies drift apart silently. Each of these checks should use one shared definition so they always agree.

The apply path in CysaraProjectConfigurable compares edited.cycloneCompiler against "open" and preview.board.backend against "quartus-wine". It then calls CycloneOpenFlow.supports to refuse boards the open compiler cannot handle. The same two literals appear in CysaraJobRunner's toolchain split and in CysaraProjectForm's compiler selector and hint, and "open" also appears in NewProjectDefaults and in ToolchainSetup. If any copy changes spelling, this guard could stop firing while the runner still picks the open flow, or the reverse.

I'm pointing each comparison at constants: CycloneOpenFlow.OPEN for the compiler choice and QuartusInstall.BACKEND for the backend id. Those are the classes that own the concepts, so I'm not creating a separate constants file. Here that means a new QuartusInstall import. The values must stay exactly "open" and "quartus-wine", because existing project JSON stores them, so behaviour doesn't change. A test should pin that: an open-compiler project on an unsupported quartus-wine board is still rejected, and a supported board or a non-quartus backend passes.